The slogan that should fade in when the timer runs does not. Its alpha is computed from the shared step counter times the 4000 ms duration, so it jumps far past fully opaque at once. Later timers also keep counting up from where the last one stopped. Each run should fade the slogan in smoothly over ten ticks.

Right now onTick sets alpha to ClickTracker.fadeStep times durationMs divided by 10. durationMs is fixed at 4000, so once the step reaches 1 the value is 400, far above the 0..1 range setAlpha expects. The step at 0 gives an alpha of 0 on the first tick, and after that the view is simply fully shown, with no visible fade. fadeStep is a shared static counter that is only ever incremented and never reset. So a second timer starts from whatever value the last one left, and the view jumps straight to opaque.

I drop durationMs from the formula and use (fadeStep + 1) / 10, capped with Math.min at 1. That gives 0.1 on the first tick and full opacity on the tenth. Later ticks stay at 1 instead of overshooting. The counter still lives in ClickTracker. I reset it to 0 in the constructor so each new timer begins fresh. Other code that reads fadeStep probably still needs a look. A test should check that alpha rises from 0.1 in steps of 0.1, never goes above 1, and starts again at 0.1 on a second timer.